On the lock record screen, the date header is left unset when the page first opens for today's records. It should show the weekday followed by ",今日". Also, after a new date is picked, the old date's records stay on screen until the new ones load, which shows the wrong records.

The initial load method resets mPageIndex to 1, builds mCurTime as today's date plus " 00:00:00" and calls mPresenter.loadData. It never touches mTvTime, so the header does not show which day is displayed until the user picks a date. I'll format the current date with the "EEEE" pattern, as the date-pick path already does, and append ",今日". That marks the default view as today in the same weekday style the picker uses. The weekday comes from the default locale, as it does elsewhere in this screen.

In the date-selection handler, mDatas.clear() empties the backing list, but nothing tells mAdapter about it. The list keeps drawing the old rows until the presenter returns. If the new date has no records, or the presenter never notifies the adapter on an empty result (I still need to check the callback), the stale rows could stay indefinitely. The simplest fix is to call mAdapter.notifyDataSetChanged() right after clearing, before loadData runs. A test should check that the header reads the weekday plus ",今日" on first load, and that the list is empty right after a new date is picked, before the load finishes.